The novel rank screen calls a method named loadFiltered that takes a "type", yet it actually posts to the rank URL and sends that value as the sort key. The names mislead anyone reading or changing the code. The naming should match what the request does, and its behaviour should stay as it is.

In NovelFilteredListModel, loadFiltered(callback, type) gets its URL from Globals.mnovelRank(). It posts the value as the "sort" parameter and never sends an offset. Its doc comment calls this the "filtered list URL" and a "filter type", which is wrong. NovelRankFragment calls it in two places, each time after creating a new model. That is probably the initial load and the refresh path. I plan to rename the method to loadRank and the parameter to sortKey, and to correct the doc comment. The URL, the auth and user params, and the "sort" key stay exactly as they are. A wrapper that keeps the old name would only leave the misleading name in place.

Both call sites in the fragment have to switch to the new name. I should also search for any other callers of loadFiltered. The class itself still carries the "Filtered" name, and I'm leaving that out of scope here. A test would check that loadRank posts to the rank URL with "sort" set to the given key and with no offset param.